Several UI tests each carry their own copy of a "finger tap at a view's centre" helper. The MineHub test even builds its tab taps inline from raw motion events. The copies differ slightly: some check the view is on screen and some idle the looper. The wanted outcome is one shared, consistent tap that every test uses the same way.

In the MineHub test, the tab loop works out each tab's on-screen centre by hand. It resets the shared `start` time to `SystemClock.uptimeMillis()` and then sends a DOWN and an UP through the local `touch` closure, which dispatches to the decor view. That is why `start` is a `var`, although the earlier drag only needs one fixed start. The reader and playing-screen tests have private copies of the same idea. So the tab loop should call the shared `Taps.touch(tab)`, which sits next to `Taps.tap`. That helper asserts the view is on screen, dispatches DOWN and UP through the view's root view, and idles the main looper so the posted click runs. With the tabs no longer resetting the clock, `start` can become a `val` used only for the drag.

I'm keeping the local `touch` closure, because the swipe needs timed MOVE events that a single tap can't express. There is a small change in behaviour. The tab's tap now also asserts the tab is on screen and idles the looper before `idleUntil`. That should be harmless, and the on-screen check is an extra guard for this test. The test should still show that each tapped tab changes `viewPager.currentItem` to its index.